PointBinding, and the routing code that uses it, types geometry with single-letter classes from com.a.a.b, such as j, whose meaning is unclear. Geometry should use the standard JTS types (org.locationtech.jts.geom) so the model reads clearly and works with the rest of the routing code.

PointBinding holds a list of node names, a level, and a geometry typed as com.a.a.b.j. The constructor and getGeometry both use that type, so every caller has to deal with it. The same thing is happening elsewhere in the routing code. LinkManager, RoutePlanner and GeoJsonSource are moving from j, r and y to Geometry, LineString and Point. This class has to move with them so that PointBinding's constructor and getGeometry use the same types as the rest.

In this file the change is just a type swap to org.locationtech.jts.geom.Geometry in the import, the field, the constructor parameter and the getter. The fields stay final and nothing else changes.

Every place that builds a PointBinding or reads getGeometry still needs checking. Some of them probably cast the result to the old r or y, and those casts have to become LineString or Point. Some of the helpers in other classes also still reference com.a.a packages, such as com.a.a.d.c.f and com.a.a.i.a.b, and that needs a look too.

A test should build a PointBinding from a JTS Point. It should check that getGeometry returns that same instance and that getLevel and the node names come back unchanged.